The bottom action panel opened by PanelToolActivity is sized wrong on screens whose display density is not a whole number, such as 1.5x or 2.75x. The padding, the 48dp button rows and the gaps between rows come out smaller than intended, and on 0.75x screens the spacing can vanish entirely. The panel should keep the same physical proportions on every device, so that buttons have a consistent touch height and the layout looks the same everywhere.

Right now the activity reads getDisplayMetrics().density and immediately casts it to an int named dp. Every size is then derived from that int: the panel padding of 10 * dp, each item row height of 48 * dp with a topMargin of dp, and the cancel row of 48 * dp with a topMargin of 8 * dp. The cast truncates the fraction before any multiplication happens. A 1.5 density becomes 1, so a 48dp row ends up 48px instead of 72px. A 2.75 density becomes 2, and 0.75 becomes 0, which zeroes every padding, height and margin.

The fix is to keep dp as a float and only convert to int when the final pixel value is handed to setPadding, the LayoutParams constructor or topMargin. Multiplying first and then casting keeps the fraction, so 48 * 1.5 gives 72. I could write a helper or use TypedValue.applyDimension instead, but the file already uses an inline dp multiplier. Inline casts at each use site are the smallest change that stays consistent with that. Rounding instead of truncating would change results by at most a pixel, so a plain cast is fine here.

One edge case remains. The single-dp topMargin becomes (int) dp, which is still 0 at densities below 1, but that is a hairline divider and acceptable. Nothing else in the file seems to use dp, though I should check that the button helper doesn't compute its own sizes with the same truncation. A test should set a fractional density such as 1.5 and assert that the row height is 72, the padding is 15 and the cancel topMargin is 12.